Tapping a photo in the gallery should open that photo full size on its own screen. The screen should carry the gallery's title in its toolbar, and pressing Up should bring the user back to the gallery. The screen must show the photo that was tapped, not the first one or a wrong one.

The gallery screen, Gallery189802, already lists thumbnails in a RecyclerView, and there are tests checking that different thumbnails show different asset colours. I want a full-size screen that is opened from a thumbnail tap. Gallery189802_Content reads the "index_position" extra, finds the matching entry in the Gallery189802_photo_files array, and decodes that asset into the photo ImageView. It sets the toolbar title to Gallery189802_activity_title and presents itself as a detail activity. I am building on AndromoActivity and its ParentChecker rather than writing my own Up handling, so navigation works the way it does on the app's other screens. How the parent is chosen is up to that base class and probably still needs a look.

The test should pin down the whole flow. A click on the view at position 1 starts Gallery189802_Content with the index extra set to 1. The photo then shows the colour of photo 1 and not photo 0, which catches an index that stays at its default of 0. The toolbar title must match. Clicking home must start Gallery189802 and finish the content screen. If an asset cannot be read, the screen only logs a warning.